The end card web view schedules its touch unlock after a delay each time it attaches to a window, but nothing cancels that pending unlock when the view detaches. If the view is torn down before the delay ends, the unlock still runs later and holds on to a dead view. Pending work should stop when the view leaves the window.

Right now onAttachedToWindow creates a fresh Handler and posts unlockRunnable to it with adData.getAdParams().touchUnlockDelay. onDetachedFromWindow does nothing beyond calling super. Since the Handler is anonymous and never stored, there is no way to cancel the post, so a detach during the delay leaves the runnable queued. It probably keeps the view, and through it the activity, reachable until it fires, and then it acts on a view that is already gone. I could keep a Handler field and clear it on detach, but View already offers postDelayed and removeCallbacks tied to its own message queue. Using those drops the Handler import and keeps scheduling and cancelling in one place. In onDetachedFromWindow I call removeCallbacks(unlockRunnable) before super, while the view is still attached.

A re-attach simply schedules the runnable again, which matches how it behaves today. I still need to check what unlockRunnable touches, and whether any other caller expects it to run after detach. A test should attach the view, detach it before touchUnlockDelay passes, advance the looper, and assert that the unlock never happens. A second test should let the delay pass while attached and assert that the unlock does happen.